After the main screen is recreated, for example by a rotation, nothing checks that it still responds to tab-switch events posted on the EventBus. This should be covered, so that a configuration change cannot quietly break tab navigation driven by those events.

The bottom-tabs test builds MainActivity with Robolectric and calls setup, then keeps only the activity. It walks the five tabs in reverse through mineFragment, buyCarFragment, findFragment, dataBaseFragment and newsFragment, then posts a MessageEvent with "activity" and asserts that currentFragment is findFragment. Everything it checks is on the first instance. A recreated activity registers on EventBus again and probably rebuilds or restores its fragment fields. If that goes wrong, the new instance could miss events, or the old one could get them instead, and nothing would catch it.

To recreate, I need the ActivityController, so I keep it in a local variable and get the activity from it. After controller.recreate().get() I call AppStart.settle() as the first run does. Then I post "project" and assert that the restored activity's currentFragment is its own dataBaseFragment. The check uses the restored instance's fields, not the old ones, because after restore a stale reference would not be the same object. "project" is a good choice because it maps to a different page than the current find page, so the assertion shows a real switch happened.